The group generator has two readability problems. The group-size constraints cast the student count to int before dividing, which is noise if the count is already an integer. The lookup in `createClass` that maps a teaching modality (CM, CMTD, TD, TP) to a class-type index is misspelled and named as if it held head counts, which misleads readers. Please clean both up so the code says what it means, with no change to the generated groups or classes.

In the loop that bounds each group population variable, both branches compute the lower bound `d` as `(int)this.data.formation_nrstudents[i]/this.data.formationNrGroups[i]`. The cast binds to the numerator only, not to the quotient, so it matters only if `formation_nrstudents` is not already an int array. It probably is an int array, and I need to confirm that, because a wider type would no longer compile when assigned to `int d`. If it is int, the division is already integer division and truncates the same way with or without the cast, so dropping the cast in both branches changes nothing. The upper bounds, `formationMinSizeGroups[i]` in one branch and that value plus `data.diff_type` in the other, stay as they are.

In `createClass`, the local map `modelitePedgogiqueHeadCount` has two spelling errors. Its name also says "head count", but its values 0, 1, 1 and 2 are used as indices into `data.size_of_type` to pick the class type. I am renaming it to `modalitePedagogiqueType` to match what it does. It is a local variable, so the only other references are the four `put` calls and the `ppmod` lookup in the same method, which must use the new name. The keys and values stay identical.

This is a pure refactor, so a test should show that behaviour is unchanged. For a given formation, each group's lower bound should still equal the student count divided by the group count, rounded down, for example when that division is not exact. `createClass` should still map CM to index 0, CMTD and TD to 1, and TP to 2, and so still pick the same `size_of_type` entries.